The options order fragment no longer builds against the current fragment base class and its helper widgets. It still calls accessors and view methods under names that those classes no longer offer: reading fragment arguments, resources and the host activity, refreshing the trend and five-level views, binding the price keyboard, and resetting the price-type popup. The fragment should compile again and behave exactly as before. Bundle parsing, the trend page, the custom keyboards, price-mode switching, the confirm dialogs and the order timeout must all keep working. Until it is fixed, options ordering cannot ship.

Today the fragment reaches into its base class through helpers it calls getFragmentArgs, getRes and getHostActivity. It also drives several components through their older method names. On the trend view it uses updateView and setStockData, and on the five-level view updateData. The price keyboard gets setEditText, setFokChecked and setLimitPriceMode. The price-type popup gets refresh and setMarket. The sibling hold fragment is being moved to the same base-class shape, where the page id lives in uiId and the handler in a handler field. So the base class has probably dropped its own wrappers and expects subclasses to use the standard Fragment calls. This fragment has to follow, or it will not compile.

For the base-class accessors I switch to the framework methods: getArguments, getResources and getActivity. I don't add local wrappers to keep the old names. That would leave a second way to do the same thing, and the sibling fragment is already moving toward the base class's current members, not toward shims. The getIdentifier lookups that build order-button ids already go through hostActivity.getResources(). I leave those alone.

The component calls map to the names those classes expose now. The trend view's refresh and setStockRecords, and the five-level view's setStockRecord, look like straight renames. Each is passed the same arguments as before. The keyboard mappings need a closer look. setPriceEditable takes over the limit-price toggle, and setFokSelected takes over the FOK check. syncFromEditText replaces setEditText, and I still need to confirm it binds the keyboard to priceEdit for later key presses, not just a one-time copy of the text. The popup's clearSelection replaces refresh when the contract changes, and updateOrderType replaces setMarket before the dropdown is shown. I should check that clearSelection really resets the chosen price type the way the old refresh did. If not, switching contracts could keep a stale market-order label.

The two showAtLocation calls pass rootView.findViewById(R.id.qq_jy_frame) straight through. I'm adding an explicit View cast there. My guess is the keyboard's popup type now has overloads that make the generic findViewById return type ambiguous. The cast only fixes which overload is chosen, and the anchor, gravity and offsets are unchanged.

There are some edge cases around attachment. getResources throws if the fragment is detached, so the places that reset the max-amount labels and build the ChaoYi price label now depend on the fragment being attached when they run. The timeout runnable still checks getActivity for null, finishing and destroyed before it dismisses the loading dialog, and now calls getActivity each time. The confirm-dialog builders pass getActivity without a null check, the same as the old getHostActivity calls. That path runs from user taps, where the fragment should be attached, but it still needs a look.

Testing should pin down a few things. The fragment should compile against the current base class. Opening it with STOCK_CODE in the arguments should preselect the option. Tapping the price field should show the custom keyboard bound to it, and keyboard input should land in priceEdit. Switching between limit and market modes should toggle whether the keyboard's price is editable, and the FOK state should follow. Changing the contract should clear the price-type selection, and the dropdown should list types for the right market. Trend data arriving on page index 3 should redraw the trend view. The order-timeout path should be safe after the activity finishes.